In the storage class that keeps the logged-in user and the family members in SharedPreferences, the two read methods deserialize into a local variable and then just return it. Static analysis flags this redundant temporary, so the returns should be simplified without changing behavior.

Both read paths work the same way now. They get SharedPreferences, read a JSON string with an empty default, and only parse it if TextUtils.isEmpty says it isn't empty. The user path parses with GsonUtil.getGson().fromJson into User and keeps the result in a local before returning it. The family path uses GsonUtil.fromJsonArray into a List<FamilyMember> and does the same. The locals add nothing: no null check, no logging, no change. I'll return the parse result straight away. That reads more cleanly and clears the inspection warning.

Behavior has to stay exactly as it is. An empty string still gives null for the user and a new ArrayList for the family list. A non-empty string gives whatever Gson returns, even null for a JSON "null". Parse exceptions still propagate as before. The declared return types already match the parse calls, so callers need no changes. A round-trip test should pin this down: save and read back a user and a family list, plus the empty-preference cases.